Several activities call CommonUtils.getString with an explicit (Context) cast on `this`, even though the activity already is a Context. That cast and the android.content.Context import it needs are noise. They should go, so these call sites read cleanly without changing which strings are shown.

In UnfollowPatientsActivity, showDatePicker builds a TimePickerDialog and sets its title with CommonUtils.getString((Context) this, R.string.please_choose_date). The activity extends IocAppCompatActivity, so `this` should already be a Context. The cast is probably redundant, and it is the only reason android.content.Context is imported here. I'll drop the cast and the import, and pass `this` directly. The same pattern shows up in PatientsActivity and in the alert messages of HomeCreateGroupPlanActivity, so I'm cleaning those up together.

One thing to check first: if CommonUtils.getString has overloads whose parameter types `this` also fits, removing the cast could make the call ambiguous or select a different method. I need to confirm that before relying on the cast being pointless. If the build compiles and the date picker title still shows the "please choose date" string, the behaviour is unchanged. No new test is needed beyond that check.